The `API` settings class no longer fits the `ISettingsProvider` contract. That contract now asks for plain getter methods such as `getConfigApiUri()` rather than Kotlin properties. `API` should implement the contract again so the build passes, handing out the same base URL, key, user, password, sharing token and secret.

Right now `API` overrides six properties: `configApiUri`, `configApiKey`, `configApiUser`, `configApiPassword`, `configSharingUserToken` and `configSharingSecret`. Each getter returns the matching constructor field. `ISettingsProvider` apparently declares these as functions now (`getConfigApiUri()` and so on), so the property overrides no longer match anything. A Kotlin property cannot override a declared function, and `@JvmName` tricks would only hide the mismatch. So I turn each override into a function with the same name as the interface method and keep the same body. The field mapping stays identical. None of the data class's own property getters (`getBaseUrl`, `getKey`, ...) share a name with the new functions, so nothing clashes.

Kotlin callers that read `api.configApiUri` need a look. If the interface is a Java interface, property syntax probably still resolves. If it is a Kotlin interface with functions, those call sites must switch to calls. A small test should build an `API` with distinct values and check that each getter returns its own field, for example that `getConfigApiUri()` yields `baseUrl` and `getConfigSharingSecret()` yields `sharingSecret`, so no fields get swapped.